Chat code across the app switches on message type using raw numbers: 0 for text, 1 for voice, 2 for image, 5 for picture-text. This is easy to misread and easy to get wrong when a type is added. Those checks should refer to named message types, with behaviour left unchanged.

In this private chat activity, two switch blocks on getMsgType() use the bare literals 2 and 1. For 2 the message's resource file is added to mImagePathList. For 1 the message goes through saveVoiceRecord with a flag of 1. Everything else falls to default. The same literals appear in the adapter, the voice and picture views, the group chat screens, the doctor-patient fragment and the message classes. Only the comments say what each number means, and the two branches here even list image before voice. So the numbers should become named constants on CommonChatMessage: MSG_TYPE_IMAGE and MSG_TYPE_VOICE here.

The constants have to be compile-time values equal to 2 and 1, or Java won't accept them as case labels and the branches could change meaning. In both switches the branch bodies and the default arm stay as they are. Only the labels change. The second argument to saveVoiceRecord is also a literal 1, but it is not a message type, so it stays. I would like a test showing that an image message still adds its path to mImagePathList, a voice message still reaches saveVoiceRecord, and other types fall to default.